The result transformers call Observable methods by unclear one-letter names (d, a) that are not the standard RxJava API. The same name a is used both for emitting a value and for signalling failure, so the code is hard to read and it is not obvious that a failed Result reaches subscribers as an error. The transformers should use the standard RxJava operators while keeping their behaviour.

Both transformers take an Observable of Result and call resultObservable.d with a Func1 that returns an Observable. When checkResult passes, they return Observable.a(result.getD()), or Observable.a(result.getD().l) in the list variant. When it fails, they return Observable.a(new ServerThrowable(result)). The list variant also returns a fresh empty ArrayList when the DataCollection or its list is null or empty. Because a stands for both cases, a reader cannot tell from the call whether ServerThrowable is emitted as an item or as an error. The comment's promise that the whole Result goes into the error depends on which overload is picked. I am spelling these calls out as flatMap, Observable.just and Observable.error, so the failure path clearly goes to onError with the Result wrapped inside. I am keeping flatMap rather than moving to map plus a thrown exception, because the Func1 already returns an Observable per Result and the structure stays the same.

Callers use the same one-letter names. JuLoader and ContactService both apply these transformers through compose, and they need the same renaming (subscribeOn, observeOn, compose, filter, map, zip, create) to build against the real API. Other call sites probably need a look as well. A test should check four things. A passing Result emits getD(). A failing Result ends in onError with a ServerThrowable built from that Result, with no onNext. A null DataCollection, a null list and an empty list all emit a non-null empty list. A populated list is emitted as is.